The self-install end-to-end test checks the speed and customer name in the certificate sent after activation, but not the signal power reading. A wrong or missing power value would pass unnoticed. The test should confirm that the certificate reports the device's actual signal strength.

The J8 test in AutoInstalacionTest drives self-install from the order summary through PasosActivity and activation. It then reads the "certificado" object from the order JSON. Today it asserts velocidadBajada "93", velocidadSubida "41" and nombreCompleto "Ana López Ruiz", but nothing about "potencia". That leaves the signal-strength field untested, even though it is part of the certificate.

A literal, like the speeds use, would be tempting, but the power comes from the device's radio state and is probably not fixed by the test fixture. So I compare against UtilsNetwork.getDBM(pasos), using the same activity context the app uses, rather than hardcoding a dBm value that could vary between emulators. I need to add the UtilsNetwork import. It is worth checking that getDBM returns a String in the same format the certificate stores, because assertEquals compares it with getString. The assertion pins down that the certificate's potencia equals the live reading.